On the activated lower-level FPOS list screen, a failed "load more" request, whether a network error or a non-OK server response, still counts as a page fetched. The next scroll then skips that page, and those records never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The list pages with a `pageNum` counter and an `isLoadMore` flag. It is probably incremented before the request goes out when more data is being loaded. The success path parses the response with `ApiClient.parseResponse`, but on a non-OK result it just returns. `onError` only hides `emptyView` and stops the recycler's loading indicators with `N1()` and `O1()`, whose names are unclear. Neither failure path undoes the increment, so the next load-more requests the page after the lost one.

I'll decrement `pageNum` in both failure paths, only when `isLoadMore` is true. A refresh probably resets the counter to the first page, so it has nothing to roll back. I could instead increment only after success, but that means checking where the increment happens and changing every caller. Rolling back at the failure points is the smaller, contained fix. I still need to confirm the increment happens exactly once per load-more, so the decrement can't drift below the start value. A test should fail a load-more with an error response and then with a non-OK body, and check that the retry asks for the same page number.